When someone turns on showing events from outside the calendar tab, the calendar does not react. Its state keeps the old display settings, and switching from the schedule-only view to the all view never reloads the year's schedules, events and memos. The calendar should follow settings changes and refresh its data when events become visible, so it is never stale or incomplete.

Today `ViewTypeUpdater` reduces the new settings into state first, through `SettingsMapLambda`, and only then reads `prevViewType` from `syntax.state.userSettings.displayEvents`. At that point the "previous" value already reflects the new model, so the previous and new view types always match. The condition `prevViewType != ALL && (newViewType == ALL || newViewType != prevViewType)` can then never hold, and the follow-up step never runs. The comment on the read also says it sees state after the reduce, and that is exactly the bug. My fix is to compute `prevViewType` from state as it stands and `newViewType` (probably from `model.displayEvents`) first. Only then do I do a plain `reduce { state.copy(userSettings = model) }`. I will update the comment to match.

What should follow a SCHEDULE-to-ALL switch is a data refresh rather than a hint. So the updater launches `LoadCalendarCounts`, which has to take an Orbit `Syntax` and reduce the lists directly. For the updater to receive changes at all, `RunOnIoDispatcher` should collect the read-only settings flow and launch `ViewTypeUpdater` on each emission. Startup also has to launch that collector. Since `prevViewType` is only ALL or SCHEDULE, a non-true `displayEvents` counts as SCHEDULE. Tests should check three things. SCHEDULE to ALL triggers exactly one load. ALL to ALL and ALL to SCHEDULE trigger none. State holds the new settings in every case.